The "more styles" list adapter has drifted from the helpers the rest of the app now uses. It reads the saved style-id and style-name lists through older accessors and keys, tests style types with older predicates, and loads images through wrappers the other adapters no longer use. As a result it no longer lines up with the result-thumbnail adapter and the generate flow, which read the same stored list. I want the adapter to use the same shared accessors, keys and Glide calls as its siblings. Badges, placeholders and selection should behave exactly as they do today.

Right now the full bind and the payload bind both read two stored strings. One comes from `AppDataStore.getStringOrNull(AppDataStore.INSTANCE, Keys.idListKey())` and the other from `Keys.nameListKey()`. Each is turned into an empty string when null. The adapter then checks the style id against the first list with `ErrorFactory.matches`, using "+" on both sides. It decides card, lock and follow badges from `isStyleType1/2/6`, `checkFlag()` and `AppUtils.showFollowBadge`, and marks an item new when its age is below `AppUtils2.NEW_BADGE_MILLIS`. Cover loading goes through Glide's four-argument `into` with `Executors.mainThreadExecutor()`. Thumbnails are preloaded via `ImageSaver.load`, and the view holder keeps its coroutine in a `LaunchedJob`.

The trouble is that none of this matches what the neighbouring code now uses. `ResultThumbAdapter` and the generate coroutine both read the saved list with `AppDataStore.getString(Keys.unlockedStylesKey(), null)`. They test membership with `ErrorFactory.matchesCombinedName` and the style type with `isActiveTypeFour()`. They have also dropped the custom executors and option wrappers in favour of the plain Glide API. This adapter is the odd one out, so its reads and checks can diverge from what those screens see. So I move it onto the same calls. The id list uses `unlockedStylesKey()`, and the name list uses `getString(Keys.recordKey(), null)` with the same null-to-empty fallback. The "+" match becomes `matchesCombinedName` with identical arguments. The type predicates map to `isActiveTypeZero`, `isActiveTypeTwo` and `isActiveTypeFour`, in the same spots the old 1, 2 and 6 checks held. The badge switch becomes `AppUtils.initialized`, and the age threshold becomes `AppUtils2.ONE_WEEK_MILLIS`, which fits the `isWeekNew` name. The numbering in the new predicate names is unclear to me, and the existing comments still speak of type-1, type-2 and type-6, so I need to confirm the mapping against the bean before trusting it.

For images I could keep a custom executor, but the sibling adapter has already moved to the single-argument `into(target)`. So the cover becomes `req.into(new LottiePlaceholderTarget(cover, anim))`. Glide delivers to targets on the main thread by default, which should keep the Lottie placeholder behaviour. The preload becomes `Glide.with(getContext()).load(AppPaths.baseUrl + totalUrl).preload()`. It is still guarded by the non-blank check and still runs only for unselected items, because the selected branch returns early. With that, the `Executors`, `ImageSaver` and `LaunchedJob` imports go away, and `pendingJob` becomes a plain kotlinx `Job`, matching what `BuildersKt` launches.

Two smaller fixes belong here as well. With no payloads, the payload bind currently calls `super.bindPayloads`. It should instead fall back to the base adapter's four-argument `onBindViewHolder`, so the empty-payload case still does a full bind. The selection loop iterates a raw `items` field, and it should use `getItems()` so it goes through the base adapter's accessor. It still notifies every index with the "selectPosition" payload.

Some edge cases need care. A null stored string must still read as empty. A style id that only partially matches an entry must still not count, which is why the "+" delimiters stay on both sides. An empty `styleId` keeps `isModelVisible` false and feeds the `isStyleCard` branch as before. The comment that still mentions `NEW_BADGE_MILLIS` should be updated so it doesn't point at a name that no longer applies. I also need to check that the stored key under `recordKey()` really holds the saved style names, since the follow badge depends on it.

Tests should pin down behaviour, not names. For a fixed stored id list and name list, the lock, follow and new badges must come out the same from both the full bind and a payload bind. An item whose age equals the threshold is not new, while one just under it is. A bind with an empty payload list must produce the same view state as a full bind. Selecting a new position must issue one "selectPosition" change per item, and reselecting the current position must do nothing.